The bank-receipt query code builds request strings through throwaway local variables: a variable assigned only to be returned on the next line, and aliases such as ENDDATE, PAGE and TOTAL_RECORD that just copy other values. Static analysis flags these as noise. Clean them up without changing any request content, so the code reads more plainly.

In this class, the request builder calls getRequestParams with page size "20", passes the map to getRequestXml, and stores the result in requestStr only to return it on the next line. getRequestParams formats transDate as yyyyMMdd into STARTDATE. It then copies STARTDATE into ENDDATE, page into PAGE and recordNum into TOTAL_RECORD, and puts each copy into the map. None of these locals is reassigned or used anywhere else, so they only add indirection. I will return the getRequestXml call directly and put STARTDATE, page and recordNum into the map under the same keys. I'll leave the uppercase STARTDATE name as it is, so the change stays small.

The same pattern appears in the sibling receipt implementations: the page-number, single, download, name and detail queries, plus DetailPacker. I'll clean those up the same way, using inline returns and, in the name query, declaring fileName where it is assigned. The map must keep exactly the same five keys and values, with ENDDATE still equal to STARTDATE. A test should check that the generated XML for a fixed account, date and page matches what the code produces today.